Saving an IOK file builds its location and appends the file extension in its own way, separate from the IOM save action. Both save actions should turn the chosen location into a path the same way and append the right extension when it is missing, so saved files land where users expect.

Right now `writeToPersistedBean` in `SaveIokSubAction` converts `locationOptions` through `extractLocation` and checks the result against `FileExtensions.IOK.extension`. The IOM action does the same job through `toLocationPath` and `ProductRegistry.advanced.localEdition`. These are two helpers for one job, and the IOM action appends a value named like an edition rather than an extension. I'm moving both actions onto one shared `toPath` helper. Here the suffix comes from `FileExtensions.core.extension`, and IOM uses `ProductRegistry.advanced.extension`. I still need to confirm that `core` resolves to the suffix IOK files should carry. Every other caller of the old helper and constants also needs a look.

The rest of the logic stays the same. A null location is left alone. The extension check stays case-insensitive with `Locales.INVARIANT`, and the suffix is added only when the lowercased location does not already end with it. A test should check three things. A bare location gets the extension once. A location already ending in the extension, in any case, is not doubled. A null location stays null.